RosterStat entries are read and written by magic slot numbers (0 for played, 2 for goals, 15 for saves, and so on) across fragments, adapters and parsers. That makes the code hard to read and easy to break. Every stat slot should be referred to by a descriptive name instead.

In StatsMatchesFragment, the loops over getHomePlayers and getAwayPlayers keep a player only when getStat(0) has a nonzero count and nonzero points. Nothing in the fragment says that slot 0 means "played". The parsers, which call setStat(0, …) for the "played" field, and StatsDetailsPlayerStatsAdapter, which fills vTxtPlayed from getStat(0), reveal that. The same bare indices show up in the stats adapters and StatsSummaryParser. A mistyped index would compile fine and silently show the wrong statistic.

I'll give RosterStat named int constants, one per slot: STAT_PLAYED, STAT_IN_ROSTER, STAT_GOAL, STAT_ASSIST, STAT_TIME, STAT_CATCH and the rest. Each caller then uses a static import. An enum would be stricter, but it would mean changing the getStat/setStat signatures and the array-backed storage everywhere. Int constants keep behaviour identical. The filtering condition here stays exactly the same, only spelled with STAT_PLAYED. The constant values need a careful check against the existing numbers, for example 6 for time and 15 for saves. A test should confirm that the parsers and readers agree on each slot.